The calls that open shared preferences pass a bare 0 as the access mode. A reader has to know or look up that 0 means the app-private mode. The calls should say the private mode by name, with no change in behavior, so the intent is plain to anyone reviewing the code.

KeyboardOverlayManager opens the "KEYBOARD_PREF" preferences in two places. One is the read path, which falls back to keyboardHeights[orientationIndex] when the context is null. The other is the save path, which writes "KEYBOARD_HEIGHT_"+orientation only when the new height is not smaller than the previous one. Both calls pass the literal 0 as the mode. PrefKeys does the same, and it carries a comment saying that 0 is Context.MODE_PRIVATE. The clean fix is to pass the named constant Context.MODE_PRIVATE. That removes the need for the comment and is also what Android lint expects.

The value is identical, so the file, its contents and the height logic stay the same. Context has to be imported where it is not already. Other getSharedPreferences calls with a literal mode probably exist elsewhere and should get the same treatment. There is little for a test to pin down beyond a stored height surviving a save and reload.